When a user opens a provider's profile in the new (V2) Compose-based profile screen and taps "Report an error", the report that reaches the server names the wrong doctor. It carries the seed id from the stub's meta (404) instead of the profile's real fabric id. The V1 profile already gets this right. The V2 card should identify the doctor the same way V1 does, so reports submitted from either screen land against the correct provider.

The V2 profile screen renders its "Report an error" card in Compose. Tapping it launches ReportErrorActivity with some doctor id, and that id ends up in the "doc_id" field of the report posted to the providers service. Right now V2 probably reads the id from the stub metadata it loads first, which holds the seed id (404). V1 resolves the id from the full profile, and that is why its reports come out correct. The fix is to make the V2 card build its intent from the loaded profile's fabric id, the same source V1 uses, rather than from the stub. I'd rather share that source than special-case the intent in ReportErrorActivity. The activity shouldn't have to guess which id it was handed. One edge case: if the card can be tapped before the full profile has loaded, the id could still be the stub's. It may be better to show the card only once the real profile is there. That needs a look in the V2 screen code.

For the test, I'll mirror the existing V1 report test. It builds ProviderProfileActivityV2 with the slug "dr-kavya-shetty-dentist", finds the Compose node whose text is "Report an error" through the ViewRootForTest semantics owner, and invokes its OnClick action. It then starts ReportErrorActivity from the next started intent, ticks wrongAddress, submits, and waits for feedback_success_container. Finding the Compose root needs a way to walk every view under the decor view, and I'll use the `views` helper from com.priridex.fabric for that.

The assertion should pin down that the single recorded report has "doc_id" equal to "31003", the fabric id, and not the seed id.